The policy list can only be filtered by label. The classified search has a 政策 (policy) page that should show only the policies matching the user's search term, but no keyword ever reaches the policy list request. The search's policy tab needs the typed keyword sent with each page request, so its results match the search. Ordinary label-only browsing must keep working as it does now.

Today CqljPolicyParams carries only labelId on top of BaseListParam's paging. getMap puts labelId into the map when it is non-empty, and the Parcel code writes and reads just that one string after the superclass's fields. The presenter's requestList(pageNum, labelId) has no way to pass a search term. So the search page's policy tab can only show label-scoped lists.

I'll add an optional keyword field with a setter. getMap adds "keyword" under the same NumberFormatUtils.isEmpty guard as labelId, so a plain label browse sends no keyword at all. I extend the params rather than filtering on the client, because paging is done on the server and filtering locally would break page sizes. The keyword must be written and read right after labelId in writeToParcel, readFromParcel and the Parcel constructor. If that order slips, fields get swapped when the object is restored.

Beyond this class, the wrapper interface and presenter take a third parameter, keyword, and call setKeyword. The list fragment reads a "search_key" argument and passes it on refresh and on load-more. Its factory and the search screen probably need to supply that argument; that still needs a look. A test should check three things: getMap leaves out keyword when it is null or empty and includes it when it is set; a Parcel round trip keeps both labelId and keyword; and a second page still carries the keyword.